The search screen's advisee-click handler gets its lambda base class, function interface, null-check helper and Unit value from unnamed classes in the catch-all package. Their cryptic members (`Intrinsics.b`, `Unit.a`) hide intent. Point it at the real Kotlin runtime types so it reads clearly and matches the rest of the codebase.

Today `AdviseeClickHandler` extends `Lambda` and implements `Function1`, both imported from the `unnamed` package along with `Intrinsics` and `Unit`. Its `invoke` casts the argument to `Student` and null-checks it through `Intrinsics.b`. It then calls `AppNavigator.openAdvisee`, finishes the activity and returns `Unit.a`. Those single-letter members say nothing about what they do. The sibling handler that binds advisee images and the network refresh code are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so this class should move with them.

I switch the four imports to the Kotlin runtime and use `checkParameterIsNotNull` and `Unit.INSTANCE`. `Student` and `AppNavigator` stay in `unnamed`, and the behavior stays the same: open the advisee, then finish. Whoever passes this handler as a one-argument callback probably has to accept `kotlin.jvm.functions.Function1` now, and that still needs a check. A test should confirm that a click opens the advisee and closes the search, and that a null advisee fails the parameter check.